In the screen tests, the shared helper that signs a driver account in before a screen starts is called `driver(phone, password)`. Read at the top of a test, that looks like it builds a driver object, not like a login. The helper needs a name that says it logs in, because new complaint and feedback history and details tests are about to rely on it.

Every screen test that needs a session starts by calling `driver(...)` with a phone and password, either the shared `PHONE`/`PASSWORD` or a dedicated account such as "13800000005"/"333333". That account matters here, because this test moves its number elsewhere and must not disturb the shared one. The helper probably lives in the `Screens` base class these tests extend. I can't see its body, so I'll check it there. The name describes a noun rather than an action, and in a package called driver it is easy to misread.

I'll rename it to `loginAs` and keep its signature and behaviour unchanged, so each test only swaps the call. That includes both tests here and the same call in the change-password, contact-us, navigation-settings, feedback and settings tests, plus the definition in `Screens`. I'd rather not keep `driver` as an alias, since two names for one helper would invite new tests to use the wrong one. Nothing new needs testing. The existing tests should compile and pass exactly as before, and the new history and details tests should use `loginAs` too.